Across the ad-loading code, several log, toast and error messages are built by gluing string literals together with "+" instead of using templates. Some concatenate two constant literals, or embed a constant literal inside a template. This is noisy and the IDE flags it. The messages should read as single literals or templates, with identical output text.

In AdInterstitialManager, the LogUtils.d calls in onInterstitialAdError and onInterstitialAdLoadFail build their text as "wwww " + " onInterstitialAdError" + mkError, and similarly for load fail. The ON_DESTROY branch logs "onStateChanged: $logTag" + "ON_DESTROY". Each can be a single template. The one trap is spacing. "wwww " followed by " onInterstitialAdError" gives two spaces, so the merged literal must keep both. The ON_DESTROY text needs ${logTag} with braces. Without them, $logTagON_DESTROY would be read as a reference to an unknown identifier.

The same cleanup applies to the sibling extension functions loadRewardAd, loadFlowAd, loadBannerAd and loadInterstitialAd. Their toasts and onAdLoadError messages join constant literals like "插屏" and "广告", or wrap "信息流" in ${}. I collapse each into one literal or template, keeping every space, including the one before "，时间间隔改小点试试". Where a template variable such as logTag is directly followed by "广告", it needs braces. Behaviour shouldn't change at all. Any check would compare the resulting strings character for character with the old ones, especially the double space and the text around logTag.